Verification-code and error messages in the SDK each have two constant names, a lowerCamel one and an UPPER_CASE alias, and screens pick between them at random. The phone-binding screen calls the texts "SMS" while the email screen calls the same texts "code". The phone-binding and notice screens also use a different network check from the email-binding and charge screens. I want one name per message, following Java constant style and not tied to SMS, and one network check used the same way on every screen. What users see should not change.

In the phone-binding activity, the `submit` and `get_code` handlers check `NetworkUtil.isNetworkAvailable`. The email-binding and charge-web activities check `NetworkUtil.isNetworkConnected`. The phone screen shows `SENDING_SMS` while the code request runs, `SMS_SENT` on success, and `SMS_FAILED` when the result is null, when the dialog was cancelled with a non-success code, or when the server gives no `msg`. In `MessageStrings` those three are only aliases of `sendingCode`, `codeSent` and `codeSendFailed`, and the email screen uses the lowerCamel originals directly. So the same text has two names, and which one a screen uses is an accident.

I am collapsing `MessageStrings` to a single set of UPPER_CASE constants. `DEFAULT_ERROR`, `PHONE_EMPTY` and `CODE_EMPTY` are already in that style, and it is the usual Java convention for static finals. I am not keeping the lowerCamel names, because that would leave the mixed style in place. For the code messages I am using generic names (`SENDING_CODE`, `CODE_SENT`, `CODE_SEND_FAILED`) and not the SMS ones. The same texts serve both email and phone, and "SMS" would be wrong on the email screen.

In this file I am switching the three message references to the new names. I am also updating the comment in `SmsCodeTask.onPostExecute`, which names the failure constant. The two network checks move to `isNetworkConnected`, as in the email-binding and charge-web activities. I still need to confirm that `isNetworkAvailable` and `isNetworkConnected` agree on the states that matter, such as a connecting network or no active network. If they differ, the phone screen could start allowing or blocking requests differently. Every other reference to the removed names has to move in the same step or the build breaks. That includes the email and charge screens, `BindingTest`, and probably other files I still have to look through.

The string values are unchanged, so each toast should read the same as before. `BindingTest` compares toast text against the constants themselves. It should keep passing once its references are renamed, including the phone flow's check that `CODE_SENT` appears after requesting a code. A useful extra test is a phone `get_code` tap with no connectivity. It should show `DEFAULT_ERROR` and start no request, which shows the network check was switched correctly.